The calendar date picker dialog misbehaves in a few places. Its layout constraints and the year list's layout manager are set up through calls with unclear names or arguments instead of the standard ConstraintSet and LinearLayoutManager API. Years can appear with grouping separators, such as "2.024", in locales that group with something other than a comma or the Arabic separator. The previous/next arrows stay flipped after the locale changes from right-to-left back to left-to-right. The dialog should lay out correctly, always show plain four-digit years, and orient its arrows for the current locale.

In the view setup, the constraint set is filled from the constraint layout with `f`, the applier runs, and then `b` writes it back. Those names are unclear, and the intent is plainly clone-then-apply, so I'll use `clone` and `applyTo`. The year list's `LinearLayoutManager` is built from a bare `1`, which probably doesn't match any public constructor. I'll pass the dialog's context, vertical orientation (1) and no reverse layout. It still goes to the `ActionClickListener` the same way.

`formatYear` formats through the shared `numberFormat` and then strips only "," and U+066C. Any other grouping character, such as a period or a non-breaking space, survives into the year text. Turning grouping off on the format removes the separator at the source for every locale. I'll keep the two replacements as a harmless fallback. Because `numberFormat` is a field, disabling grouping changes it for every caller, so I need to check its other uses in the dialog, probably day numbers, and confirm none of them want grouping. Setting it inside `formatYear` rather than where the format is created also covers the case where the format gets replaced when the locale changes.

The locale-dependent code sets both arrow buttons to 180 degrees when the layout direction is RTL but never sets them back. A dialog that goes from an RTL locale to an LTR one keeps reversed arrows. An explicit else branch that resets both to 0 fixes this. Tests should check that `formatYear(2024)` returns "2024" under a dot-grouping locale and a space-grouping locale. They should also switch the locale from RTL to LTR and assert both buttons end up at rotation 0.